The Bluetooth printer code in the order screen and the device connect/test screen compares the printer service's state against bare numbers such as 0 and 3. Comments have to explain what each number means, and they can drift away from what BluetoothService actually defines. The checks should refer to the service's own named states, so the intent is readable at the call site and stays tied to a single definition. Connection, printing and resume behaviour must stay exactly as it is today.

Today PedidoActivity restarts the service in onResume only when getState() equals 0. After connect() it saves the printer MAC only if the state equals 3. Its send helpers show "NO CONECTADO" and return unless the state is 3. DeviceConnectAndTest does the same, and its handler switches on arg1 using the literals 3, 2, 1 and 0. BluetoothService already names these values STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, but declares them private, so callers cannot use them. That is probably why the literals and the "state 3: connected" comments crept in.

I'll relax the constants to package-private rather than public. The activities probably share the service's package, and nothing outside needs them. Then I'll swap each literal for its named constant and drop or reword the comments that decode the numbers. The values stay 0 to 3, so every branch behaves identically. The switch in the handler still compiles because the constants are static final ints. I'll leave a known quirk untouched. The MAC is saved only if STATE_CONNECTED is reported right after connect() returns, so an asynchronous connect won't save it. That is a separate issue, and the comment already notes it.

Other call sites of getState() elsewhere in the project still need a look for leftover literals. A test should pin down that the constant values are unchanged. It should also confirm that the send helpers refuse in every state except STATE_CONNECTED, and that onResume calls start() only in STATE_NONE.